The death lamb/ewe sheep list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as a(), s(), x() and u(). Nobody reading the code can tell which starts a refresh, which ends one, or which marks the end of the data. We want these screens to use the refresh layout's named public methods, with the behaviour users see unchanged: auto-refresh on open, spinners that stop on success or error, and the "no more data" state at the bottom.

This screen calls s() on the refresh layout once the load-more listener is set up, and that starts the first load. In onLoadMore, when noMoreData is set, it shows the "我是有底线的" toast and calls a(). Otherwise it calls loadList(""). Both onError handlers and the success path call x() and u() inside a null check on refreshLayout. After the early return on a null result, the success path calls x() again. From how they are used, I read a() as finishing load-more with no more data, s() as autoRefresh, x() as finishRefresh and u() as finishLoadMore. The names alone show none of this, and they probably don't match the library's documented API.

I'm doing a strict one-to-one rename to the descriptive methods and not folding the calls into a helper. DrivingRecordListActivity already has a private finishRefresh() helper that I could copy, but a pure rename keeps behaviour identical and keeps the change easy to check. That means I leave the call order alone, including finishRefresh before finishLoadMore. I also keep the null checks, because unbind clears refreshLayout and a response can still arrive later. The repeated finishRefresh after the early return stays as it is.

The same mapping has to hold in every screen that uses these calls: DrivingRecordListActivity, both weak-lamb lists and SheepFlowListActivity. SheepFlowListActivity also needs K(false) changed to setEnableLoadMore(false). Any other screens still using the short names need a look too.

A test should check four things. The list refreshes by itself when the screen opens. The spinners stop after both success and an ApiException. Load-more with noMoreData set shows the no-more-data footer and sends no request. A response that arrives after unbind does not crash.